The text-view extension helpers are named inconsistently. Setting text from a string resource uses a name that reads differently from its sibling helpers, such as the attribute-based colour setter, so call sites across profile views, onboarding cards, feed view holders and the creator follow button look mismatched. We want the string-resource text setter renamed to match the rest of the extension family, and every caller updated. What each screen displays must not change. Only the naming should become predictable for whoever writes the next view.

Today `ProfileInfoView` sets its labels through `setTextFromResource`. It calls it for the follow button text (`R.string.b3` when following, `R.string.a3` otherwise) and for the followers and following captions (`R.string.E5`, `R.string.F5`). The helper itself works. The trouble is its name. The neighbouring helpers follow a short "set + what + source" pattern, like `setTextColorAttr`, and `setTextFromResource` does not. Elsewhere the colour setter has already been settled on `setTextColorAttr`, replacing `setTextColorFromTheme`. So I am renaming the text setter to `setTextResId`. I am not adding an alias, because an alias would leave two names for one thing, and that defeats the point.

The rename only touches imports and call sites. In this file two of the calls sit inside `context.apply { ... }` and have no explicit receiver. I need to confirm that the renamed extension still resolves to the same view receiver there and does not bind to something else. The other callers need the same mechanical update: the onboarding cards, the profile news, streak and insights holders, and `CreatorFollowButton`. While I am in the personalized header and empty-state holders, I will also move the empty-state holder to `setTextColorAttr` and both to the current binding ids, `titleText` and `emptyText`, so they compile against their layouts. Files I don't touch directly still need a search for leftover `setTextFromResource` references. If the old name is probably removed, any stragglers will fail to build.

No behaviour is meant to change. A test should check that `ProfileInfoView` still shows the `b3` and `a3` strings as the follow state toggles. It should also check that the followers and following captions still read `E5` and `F5`, including when a count is null and maps to -1.